Paging through leaderboard entries from a cursor is broken in two ways. The request still uses the old GraphQL leaderboard shape, while the rest of the leaderboard code is moving to the new `ngpLeaderboard` schema. Also, any direction other than AFTER runs a current-player query instead of loading the page before the cursor.

Paging should work against the new schema in both directions. AFTER should return the page that follows the cursor, and every other direction should return the page that precedes it. Status handling should match the other leaderboard loaders, so callers get consistent results.

Today `RequestLeaderboardEntries` has two paths. `fetchPage` builds a `LeaderboardEntriesAfterQuery`, and `fetchCurrentEntry` builds a `CurrentPlayerEntry` query; both take the same name, `maxEntries` and cursor. Both read `response.leaderboard?.__typename` and `onLeaderboard?.entries?.leaderboardPageFragment`, then pass them to `LeaderboardMapper.toPageResult`. The doc comment says it directly: only AFTER loads the following page, and every other direction runs the current-player query. That does not fit a paging request. A caller asking for the earlier page gets a query built for something else. The field path is also the old one. The top-entries loader and the current-player request are moving to `ngpLeaderboard` and `onNGPLeaderboard`, and the top-entries loader and `LeaderboardErrors` to the `leaderboardEntries` fragment, so this class would stop compiling against the regenerated schema anyway.

My plan is to keep the two-path structure and the `loadEntries` dispatch on `direction`, and replace the two queries with a forward and a backward "more entries" query. Both read `ngpLeaderboard?.onNGPLeaderboard?.moreEntries?.leaderboardEntries`. For mapping I will call `LeaderboardErrors.resolveRequest` instead of keeping `LeaderboardMapper.toPageResult`. The top-entries loader already uses `resolveRequest` with the same pair of a typename and a nullable entries fragment, so the typename-to-status rules live in one place and the loaders cannot drift apart. `LeaderboardErrors` is becoming internal, and this class is internal too, so the call still works. I will import `LeaderboardEntriesResponse` under the alias `LeaderboardPageResult`, which leaves the return types of `fetchPage`, `fetchCurrentEntry` and the rest of `loadEntries` alone. The name `fetchCurrentEntry` is now misleading, but I will leave renaming it for later. The doc comment will be updated to say the non-AFTER branch loads the page before the cursor.

For edge cases, both fields are still passed nullable on purpose. A missing `ngpLeaderboard` gives a null typename. A not-found typename never reads the page, because `resolve` runs the lookup only on an `NGPLeaderboard` match. The loader's comment says a null page with a matching typename becomes OK with no cursors and an empty list. I should confirm `resolveRequest` still behaves that way with the new fragment type. I also need to check that any remaining users of `LeaderboardMapper` still compile.

Tests should pin down three things. AFTER sends the forward query and any other direction sends the backward one, each with the same name, size and cursor. An `NGPLeaderboard` typename with entries produces a populated page. A not-found typename or a null leaderboard maps to the error statuses `LeaderboardErrors` defines.